The custom item views and activities still cast every findViewById result by hand, e.g. (TextView) findViewById(...). Those casts are redundant now that findViewById is generic, and lint flags them. Remove the redundant casts so the view lookup code is shorter and lint-clean.

In SettingShowItemView's constructor I inflate layout_setting_show_item and then cast the result of findViewById to ImageView for itemIV and to TextView for itemName and itemText. itemArrIv, just below, is already assigned with no cast. The generic findViewById infers its type from the assignment target, so these casts add nothing except noise and lint warnings. I'll drop them and keep the field types as they are, since those types now drive the inference. The setBackground and setText calls that follow stay the same.

The bigger risk is a use where the target type doesn't drive inference. That happens when the result is passed straight into a method or chained on, e.g. ((TextView) findViewById(...)).setText. In that case removing the cast would break compilation. Every case here is a plain field assignment, so it's fine.

The same cleanup goes into DetailSingleItemView, SettingItemView, MainActivity, ProtectionActivity and SettingActivity. Behavior doesn't change, so a successful build and a quick check that each screen still inflates are enough of a test.